The edit-house screen misbehaves in several ways. It crashes when the stored real name is empty. The cover image does not show when the first picture is a newly taken or picked local photo. Taking a photo can fail when the target folder does not exist yet. Saving without reopening the area chooser sends an address missing the community name. The image ids sent on save may not match the current pictures. The grid can sit without an adapter. The static instance also stays alive after the screen closes. Editing a house should work reliably in all of these cases.

Right now the screen masks the contact name by taking `realName.charAt(0)` and appending `sex`. The comment says that `realName` must be non-empty, but nothing enforces it. A user whose stored real name is empty crashes the activity with a StringIndexOutOfBoundsException. I want to guard on `realName.length() > 0` and show only `sex` otherwise. That is the smallest fix, and it keeps the masked form for everyone who has a name.

The cover image code puts `XImageLoader.load(IMAGE_URL + listImg.get(0), ...)` in a try, with a `file://` fallback in the catch. The fallback probably never runs, because building a URL string and handing it to the loader most likely does not throw. A local path therefore gets loaded as a remote URL. `listImg` mixes server image ids with local file paths, and the ids look numeric. So the cheapest discriminator is `Integer.parseInt(listImg.get(0))` as the first statement in the try. A path throws NumberFormatException and falls through to the file branch. I will apply this in both places: the reorder-on-click handler and the block that redraws the grid and cover. A separate helper would be tidier, but this keeps the existing try/catch shape. One edge case needs care. An id too large for an int would be wrongly treated as a file, and I should probably confirm that ids stay small.

For the camera, `path` is taken from `file` and passed as EXTRA_OUTPUT. If the parent directory is missing, the camera app cannot write there, and `onActivityResult` then adds a path to a file that does not exist. Calling `file.getParentFile().mkdirs()` before building the Uri fixes this. Its return value can be ignored, because an existing directory is fine.

Next, the address. The save intent builds `detail` from the stored city plus `xiaoQuArea`. When existing data loads, `xiaoquCode` is set from `editBean.getCommunity()`, which satisfies the community check. But `xiaoQuArea` is only set by the area chooser. A user who edits without touching the chooser therefore sends an incomplete detail string. Seeding `xiaoQuArea` from `editBean.getCommunityName()`, which already fills `tv_city`, keeps the two consistent. The chooser can still overwrite it later. The `imgIds` extra currently reads from `imgBuffer`. I believe `bufferTemp` is the buffer that actually holds the ids for the current images. I still need to check where each buffer is filled before switching, so that the ids sent match `listImg`.

The grid only gets an adapter in the later refresh path. Until then, clicks and the first layout run against a grid with no adapter. I will create the `GridAdapter` and attach it right after configuring `noScrollgridview` in init. The later refresh can keep reassigning it. Finally, `context` is a static instance that is set in onInit and never cleared, so it holds a destroyed activity. In onDestroy, next to `listImg.clear()`, I will null it only when `context == this`. This avoids wiping a newer instance that was created before the old one was destroyed. The getInstance doc should say that it can be null after destruction. Callers that dereference it probably need a null check, which I should look for.

Tests should pin down several things. An empty realName must not crash and must show just `sex`. A local path in position 0 must load via `file://`, while a numeric id must load via IMAGE_URL. The camera directory must exist after the capture intent is built. The detail extra must contain the loaded community name when the chooser is never opened. Finally, getInstance must return null after onDestroy but not when a newer instance already replaced it.